The fragment that shows happy-bean tasks casts to BeanPoint every time it reads an entry from mBeanPoints, both when it records a tap's start point and when it starts the bean fly-in animation. These casts are noise that makes the code harder to read. Remove them so the map's element type does the work, without changing how points are stored or how the animation behaves.

Today mBeanPoints is keyed by taskId. The click handler creates a BeanPoint if the entry is missing and then calls updateStartPoint(v) on it. Later the animation callback passes that entry's getStartPoint() and getEndPoint() to BeanAnimView.Companion.addBeanAnimView. Each read except the null check is wrapped in an explicit (BeanPoint) cast. That is probably because the map is declared raw or loosely typed. If so, the casts are needed now and only hide that fact.

So the real fix is to give mBeanPoints a proper generic type with BeanPoint as the value, probably a Map keyed by the taskId type. That lets get() return BeanPoint directly, and the casts can go. Dropping the casts while the declaration stays raw would not compile, so I need to change the declaration, or the other place that supplies the map's type, in the same change. I also need to check that nothing else puts a different type into the map. The behaviour stays the same. The click path still creates the entry before using it. The animation path still assumes an entry exists for task.taskId, so a missing entry would still fail there as before. A test should confirm the start and end points still reach the animation unchanged.